On the details screen of a BL class, a member who has booked a place cannot really cancel it. After tapping Cancel and confirming with Yes, the place probably stays taken on the server, and the screen keeps showing Cancel instead of offering Book again. A member must be able to cancel from the details screen, on a phone-sized screen too. Afterwards the booking should be gone on the server, the place freed for others, and the screen should offer Book again to match.

The confirmation dialog for a cancellation wires its Yes button to `app.zensalin.DetailsDialogListener(this, 1)`. The meaning of that second argument is unclear from here. I suspect 1 sends the confirmation to a different action than cancelling, so the server never gets a cancel, and I need to check this in the listener. Once the cancel does go through, a second gap remains. `updateBookingState` only re-reads `getBookingStatus()` and the slot counts from the `scheduleItem` the activity already holds. That object is the one loaded before the cancel, so the buttons would still show the booked state.

My plan is to pass 0 to the listener, which I expect to be the cancel action, and to have `updateBookingState` call `fetchBookings()` so the item is loaded again from the server. I would also move the Book/Cancel visibility and the Book versus waitlist label into the method that already fills location, description and status from the item. That way every fresh load sets the buttons from the same data. I could instead flip the status on the local `scheduleItem`, but it is better to let the server decide. The free-slot count also changes after a cancel, and that count chooses between `legend_book` and `legend_add_to_waitlist`, so a local guess could pick the wrong label. The old null guard on `scheduleItem` goes away, so I need to confirm that `fetchBookings` copes when no item has been loaded yet.

The test runs with phone qualifiers. It opens the first BL class, taps Book, logs in as blmember and waits until the server records the booking. It then closes the "Booked" dialog with OK, taps Cancel and confirms Yes. Finally it waits until the booking is gone from the server and `book_button` is shown again.